On the fonts style permission screen the two icons do the opposite of what they say: tapping OK closes the app, and tapping cancel opens the write-settings page. Users who agree to grant the permission are thrown out instead. OK should open the settings page and cancel should close the app.

In FontsStylePermissionActivity, imageView2 is the cancel icon and imageView3 is the OK icon. Each gets a PermissionClickListener with a flag. The current comment says flag 0 goes to cancel and 1 to OK, and the code follows it: cancel gets DEFAULT_FLAG and OK gets 1. But in the listener, flag 0 opens the write-settings page and flag 1 closes the app. So the wiring is reversed. The comment describes the wrong mapping, which is probably why nobody noticed.

The smallest fix is to swap the two flags where the listeners are attached. Cancel gets 1 and OK gets DEFAULT_FLAG. I'm not changing what the flags mean inside PermissionClickListener, because other callers may rely on that meaning. That still needs a look before anyone touches the listener. I'll also rewrite the comment so it states what each flag does, not just where it goes. A test should check that tapping OK starts the write-settings page and does not close the app, and that tapping cancel closes the app.